The lecture mine-detail navigation in ActivityUtil still goes through the router's older instance-level query-string and open-with-flags helpers. It should move to the router's current way of building queries and opening pages, with the same URL, request code and new-task behaviour.

Today the method builds the detail URL from keCourse and either the lecture's id or lectureId. It appends a query string made by Router.getInstance().buildQueryString(extra). When clearTask is set, it opens the page through openUrlWithFlags with request code 0 and FLAG_ACTIVITY_NEW_TASK; otherwise it calls openUrl. The need is to use the router's current entry points. Those are the static Router.buildQuery for the query string, and open() taking a request object built with ApiRequest.Builder, carrying the url, requestCode(0) and addFlags(FLAG_ACTIVITY_NEW_TASK).

I keep the change small. The id precedence, where a non-null lecture wins over lectureId, stays as it is, and so does the plain openUrl branch. The comment about clearTask still holds. I should check that buildQuery returns the same encoding and format as the old helper, probably without a leading "?", and how it handles an empty extra map. Other callers of the old helpers probably need the same change. A test should pin down the exact URL with and without extras. For clearTask it should also check that the launched intent carries the new-task flag and request code 0.